Our Robolectric UI tests press buttons, list rows and dialog items in two inconsistent ways. Most call performClick() on the view directly; a few use a tap helper. A direct performClick() fires the listener even when the view would never get a real finger press, for example because it is hidden, covered, disabled or off screen. Such tests can pass while a user could not actually reach the control. I want every user press in the profile, device, search, report and ECG tests to go through one helper that behaves like a real touch, so that these tests catch controls that cannot really be pressed.

Right now the profile tests mix two ways of pressing a view. Adding a profile, editing it, sharing it and deleting reports mostly call performClick() on a view found by id, on input(...) lines or on RecyclerView children. The last save press on PrfAddActvt and the save press on PrfEditActvt are the exception: they go through tap(...). The same split shows up in the device management tests, while the search, report page and ECG recording tests use only performClick(). performClick() calls the click listener no matter whether the view is shown, enabled or on screen. So a test can press a toolbar action or a row that a user would never see. The tests then pass while telling us nothing about whether the screen is usable.

I want a single helper in AppTest, touch(View), that every test uses for a user press. It should act as a real finger would. It checks that the view is actually shown and enabled. Then it sends a down and an up touch event at the view's centre, so the press goes through the normal touch dispatch instead of calling the listener directly. It should fail the test with a clear message when the view cannot really be touched. I'm not going to leave tap in place next to it, because two helpers with slightly different meanings is exactly the confusion I'm trying to remove. Adding a visibility assert before each performClick() is no better. It would scatter the same check across dozens of call sites and still skip touch dispatch.

Some edge cases need care. RecyclerView children such as sharers.getChildAt(0) and rows.getChildAt(0) have to be laid out before they can be touched. The rowTexts waits that come first probably make sure of that, but I still need to check. The input(...) lines for height and birth open picker dialogs on click. They are probably clickable containers rather than editable text, so a touch should still open the picker. If they turn out to be EditTexts, a touch may only take focus, and I'll have to check what happens. In the report list, the tv_delete button probably only appears after tv_right switches on edit mode and a row has been picked. A real touch would expose any wrong ordering there, which is the whole point. The "微信" share item's parent view must also be hit-testable.

One thing is already clear: the honest touch needs extra setup in some places. In the ECG comments test, the panel with the comments only shows once the NestedScrollView sv_main is scrolled to its end. That test now scrolls the body and waits for ll_extra to be shown before it interacts with the comments. Other tests may need similar scroll or wait steps, so I'll go through each file that still uses performClick() or tap.

For clickText on dialog decor views, I'll check whether it should go through touch too, so that it behaves the same way. Its call sites can stay as they are for now.

Each test should keep its current assertions unchanged: the "请先输入姓名" toast, the formatted "175 cm" and "2015年06月01日" values, the server-side state after saving, sharing and deleting, and the started intents. That way, moving to touch shows no change in behaviour for controls that really can be touched. I'd also add a small test of touch itself, showing that it fails on a view that is hidden or disabled.